FragmentMsg carries some clutter. Its dialog field and the place that creates that dialog spell out the fully qualified StyledDialog class name, while every other class in the file comes in through an import. A local PrivacyActivity variable in the resume path is assigned but never read. The file should read cleanly and raise no unused-variable warnings, and behaviour must stay exactly the same.

Right now FragmentMsg declares its dialog field as com.gn.cleanmasterbase.ui.StyledDialog. It builds the dialog with the same long name, passing getActivity() and R.style.styled_dialog. In the branch where progressBar is GONE, it casts getActivity() to PrivacyActivity into a local named activity. It then ignores that local and calls setVisibility(View.VISIBLE) on the static PrivacyActivity.menuToggle. The cast does no useful work and only adds a warning. The long type name is noise, since the file already imports other com.gn.cleanmasterbase classes such as PrivacyActivity and R. This fits the wider tidy-up, where MainActivity drops its fully qualified ActionBarActivity and AppsActivity swaps raw SDK numbers for VERSION_CODES constants.

I will import StyledDialog and use the short name in both places, and delete the unused local. I have to check that no other StyledDialog is already imported here and that no other type with that simple name would clash. Removing the cast has one side effect: it no longer throws a ClassCastException if the fragment sits in some other activity. Nothing relies on that, because menuToggle is static. No test needs to change. A quick check that the dialog still opens with the styled_dialog style and that the menu toggle still appears after loading is enough.